OnboardingTask's query for existing GOAL-type skill levels that are IN_PROGRESS or COMPLETED is written against names that SkillLevel and the query layer no longer provide. Probably the file does not compile, which blocks onboarding. The query needs to use the current SkillLevel column accessors and enum-column type while keeping the same filtering.

Right now the onboarding callable builds a b0_2 query from SkillLevel.PROPERTIES. It filters with SkillLevel.TYPE equal to GoalType.GOAL and with SkillLevel.STATE, held in a query.EnumProperty, equal to either IN_PROGRESS or COMPLETED. The type condition and the two state conditions are combined through m_2.b and m_2.e. The SkillLevel model and the query layer probably now expose the column array as columns, the fields as typeProperty and stateProperty, and the enum column type as EnumColumn nested in md0.EntryColumns. If so, these references no longer resolve.

I only rename references: the import, the array, the two fields and the local variable's type. I leave the query composition alone so the filtering semantics stay exactly as they are. I could add aliases on SkillLevel instead, but that keeps two sets of names alive. I still need to check that stateProperty really is an EnumColumn and that its eq accepts GoalState. A test should confirm that only GOAL-type levels in IN_PROGRESS or COMPLETED state are returned.